The reply button resolves its night-mode text colour through the comment SDK's own `ResUtils`. The other day/night widgets and app screens are moving to the shared `RecyclerHelper` colour lookup. This button should use that same shared helper so colour resolution does not depend on a separate SDK utility.

Right now `TrDayNightReplyBtn.applyReplyStyle` checks `CommentConfig.isNightMode()`. In night mode it sets the night reply drawable and resolves `tr_sdk_comment_reply_txt_night` through `tr.comment.sdk.core.ResUtils.getColor`. In day mode it only swaps the background. The sibling widgets (`TrDayNightTextView`, `TrDayNightEditText`, `TrTitleView`) are switching to `app.common.RecyclerHelper.getColor`. Leaving this class on `ResUtils` keeps a second lookup path alive and blocks retiring that utility, so I swap the import and the one call.

I keep the call shape unchanged rather than using `getContext().getColor`. That way all the day/night widgets resolve colours the same way, and any context handling the helper does stays in one place. The day branch is untouched. It still keeps the XML text colour, so nothing changes there. I probably need to confirm that `RecyclerHelper.getColor` takes a colour resource id and returns a colour int, as `ResUtils` did. A test should check that the night-mode text colour equals the resolved `tr_sdk_comment_reply_txt_night` value, and that day mode leaves the text colour alone.